The portfolio total and crypto profit models name several properties with a redundant "Value" suffix, such as totalValueGainLossValue, decimalPlacesValue and avgBuyPriceValue. The names are noisy and inconsistent. The properties should use the plain names, and every consumer needs to read them under those names.

Right now the portfolio screen reads the gain/loss text from totalData.totalValueGainLossValue and passes totalData.decimalPlacesValue into priceChart.configure. The widget fragment does the same through portfolioTotalData, reading totalValueGainLossValue, portfolioRatesValue and isGainLossPositiveValue. CryptoProfitMapper reads cryptoProfit.avgBuyPriceValue in several places. The suffix adds nothing, and totalValueAlias shows the naming is already uneven. I'm dropping the suffix on the model properties themselves rather than adding aliases. Keeping both names would leave two ways to reach the same data.

This is a pure rename with no change in behaviour. The mapper's profit and percentage math, including the guard that avgBuyPrice is above zero before dividing, stays the same. So does the configure call that always resets the period to DAY. The model classes, and probably other callers and tests, also need updating; the compiler will flag any I miss. Existing tests for the profit formatting and the widget binding should still pass once they use the new names.